When a player switches to creative mode in the middle of a fight, Aogiri ghouls and CCG investigators keep swinging at them, and the strike animation keeps firing. Mobs should stop striking a creative player and stay stopped until that player is a valid target again. Separately, on worlds with a very large game time, the kagune HUD shows the wrong cooldown seconds.

The melee goals in AogiriGhoulEntity and CcgInvestigatorEntity have a canUse that only checks that the target is non-null and alive. Judging by the symptom, canContinueToUse probably already refuses a creative target, so the goal does stop. On the next evaluation, though, canUse sees a living target and starts the goal again, and the mob goes back to striking. I could clear the mob's target when it goes creative, but the smallest consistent fix is to have canUse return canContinueToUse(). Then the start test and the continue test can never disagree, and whatever rules canContinueToUse applies now or later also apply to starting.

For the test, a rinkaku ghoul has its kagune out and faces each mob in turn. It holds survival long enough for the mob to target it, then switches to creative and waits 9 ticks. It then asserts that ClientKagune.strikeSince for the mob is at least 9. That checks that a strike happened before the switch and none began after it. Passing getGameTime() into strikeSince shows a precision problem: it takes a float "now", and a float cannot hold large tick counts exactly. So strikeSince should take a double and cast only the difference. The same fix belongs in KaguneHud's remaining, sinceReady and drawCombo. A HUD test should set the level's game time very high and check the cooldown seconds.